In the message list, the sender name on inbox rows, the recipient name on sent rows, and the name given to the provider photo still go through the old way of naming a recipient. The message recipient model is being reworked, so these rows should show each provider's or pool's proper display name, the same name used elsewhere in messaging.

Today `MessageViewHolder` calls `getName(context)` on the recipient in three places. In the inbox binding it uses the from-recipient for `fromView` and for `providerImage.loadImage` when `ProviderPhotoFeature.isProviderPhotosEnabled()` is true. In `bindSentMessage` it uses the to-recipient for `fromView`. The reworked `MessageRecipient` exposes a plain `getName()` with no context, which returns the raw stored name. It also keeps a name-with-organization that `loadDetails` builds for external organizations. Since the context overload goes away, these rows need a context-taking display-name accessor instead. That accessor probably prefers the decorated name when there is one and falls back to the plain name.

I am switching all three calls to `getDisplayName(context)` rather than to `getName()`. The plain name would drop any organization decoration, and the row label and the photo's fallback name should match. The photo call in the sent path is past what I'm editing, and I still need to check whether it names the recipient the same way. `MessageFragment` is moving to `MessageUtil.getDisplayName`, so the two screens should be checked to make sure they agree. A test should bind an inbox message and a sent message and check that `fromView` shows the from-recipient's and to-recipient's display name respectively. That includes a recipient at an external organization.